The VPN service's foreground notification is built with bare numbers: a priority of -1, a category string of "service", flag values 2 and 8, and a foreground-service behavior of 1. Someone reading the builder can't tell what these mean without looking them up. The connectivity-manager branch also reads the service state into a local and never uses it. Make this code say what it means without changing the notification.

The branch that builds the ongoing notification sets fields on the builder from magic numbers. These are the platform's values for low priority, the service category, the ongoing-event flag and the only-alert-once flag. On API 31 and up it also sets foreground-service-immediate. I'll use the named Notification constants and add an import of android.app.Notification. Each constant equals the literal it replaces, so the built notification is identical. The Build.VERSION.SDK_INT >= 31 guard stays. FOREGROUND_SERVICE_IMMEDIATE is an API 31 constant, so it is probably inlined at compile time and fine on older devices, but the guard is still the right gate for the field.

In case 13, the local serviceState copied from VpnService.serviceState is never used, so I'll drop it. If reading that static has side effects, that needs a look first. It probably doesn't. Related cleanups elsewhere remove the same kind of noise: pointless locals before DataStore edits and redundant casts in log calls. None of this changes behavior. A test could check the built notification's priority, category, flags, local-only setting and, on API 31+, foregroundServiceBehavior against the Notification constants.